FollowingUserActivityRepository, which keeps followed-user activity rows, refers to its coroutine dispatcher and current time through opaque names: e1_2.b() and k_2.Y() from tz.k_2. Nobody reading it can tell which dispatcher the work runs on or what kind of timestamp is written. It should say plainly that database work goes to the standard IO dispatcher and that timestamps are threeten OffsetDateTime values. Behaviour must not change: the same early returns when no user is logged in, the same transaction boundaries, and one shared timestamp per write.

In this repository, each method resolves the current user and returns early when there is none. Every DAO call is then wrapped in withContext(e1_2.b()). The insert and update paths call k_2.Y() once and reuse that value for the row's times. deleteAllOnUnregister runs outside a transaction, while the follow-related writes run inside database.withTransaction. The behaviour seems right, but the names hide what it is. The same pair of names also shows up in the other repositories and services being updated alongside this one, which now use Dispatchers.IO and org.threeten.bp.OffsetDateTime. So I am making the same substitution here: kotlinx.coroutines.Dispatchers in place of the e1_2 import, and OffsetDateTime in place of tz.k_2.

I could have hidden the time source behind NowProvider, whose now2() now returns OffsetDateTime.now(). That would change how the class is built and gives nothing for a rename. I keep the direct call. The single `val now` per write stays, so a new follow still gets equal followed and updated times. The update path still carries over the existing followedDateTime, which is null when no row exists. Nesting withContext inside withTransaction stays exactly as it is.

The FollowingUserActivity entity's time fields and its Room converter probably need to be of type OffsetDateTime for this to compile. DateTimeConverter has already moved to OffsetDateTime; the entity still needs a look. A test should pin down three things: with no logged-in user, nothing is written; a fresh follow stores equal followed and updated timestamps; an update keeps the prior followedDateTime.